The ad network enum exposes the string each network is known by through an accessor whose name says nothing about what the value is for. That string is how ad config entries name a network when both the banner and interstitial managers pick which network to try. It also forms part of the per-network preference keys for load times and cooldowns. Readers keep having to open the enum to learn what the accessor returns. The accessor should have a name that says it gives the network's name as used in config. Behaviour, matching and stored preference keys must stay exactly as they are.

Today `AdNetwork.curString()` simply returns the `name` field passed to the enum constructor. The name tells a reader nothing. It could be a display label, a debug string or something else. Yet the value carries real weight. In `BannerAdManager` it is compared case-insensitively with `adItem.getName()` to choose between Facebook, Admob, LocalAd, Adcolony, UnityAD and AppLovin, and to find the localad entry. It is also appended to `loadedTimeKey` in `saveLoadedTime` and `isExpired`. In `InterstitialAdManager` it is compared with `adItem.getNetwork()` and appended to "watchadloading_lasttime" in `isCooldownOver` and `recordLoadTime`. The problem is purely one of naming: the value is the network's identifier in the config, and the accessor should say so.

I'll rename the method to `configName()` and leave its body untouched. I considered dropping the accessor in favour of the enum's built-in `name()` or `toString()`, but those return the constant identifiers rather than the constructor's string. They could differ from what config entries use, and they would silently change the preference keys. Any load time or cooldown already stored under the old key would then be orphaned. Every network would read 0 and count as expired or past cooldown once. Keeping the same `name` field avoids that entirely.

Because the returned string is unchanged, the keys built from `loadedTimeKey + configName()` and "watchadloading_lasttime" + `configName()` come out identical. So existing stored values keep working. The read and write pairs must change together. `saveLoadedTime` and `isExpired` have to use the same accessor, as do `recordLoadTime` and `isCooldownOver`. I'll update both sides of each pair at once. Matching stays `equalsIgnoreCase`, so config entries that differ only in letter case still resolve as before. The localad lookup still returns null when there is no matching entry.

Beyond the two managers, other places probably call `curString()`, such as other ad formats, logging or analytics. I'll search the whole project and rename every call site. Since the build breaks on any missed caller, leftovers will surface immediately. I see no need for a deprecated alias unless something outside the project links against this enum, which still needs a look. I'll also update the interstitial comment that refers to the accessor by name, so the documentation doesn't point at a method that no longer exists.

A test should pin down that `configName()` returns, for each constant, the exact string it returned before. The preference keys depend on it. A second test should write a load time with `saveLoadedTime` and check that `isExpired` reads it back under the same key. A matching one for the interstitial cooldown should round-trip through `recordLoadTime` and `isCooldownOver`. Finally, a selection test with a config item whose name differs only in case from a network's config name should confirm that it still selects that network.